The app has no single, app-wide ad manager, so screens such as the completed-files list and the main screen cannot get at one to fill their banner or native ad slots. One shared instance should exist from startup so every screen uses the same one.

Today App.onCreate launches a coroutine on Dispatchers.Main.immediate so Python is started before any screen needs it. It then registers the activity lifecycle callbacks. The companion object holds only the storage directory, so there is nowhere app-wide to keep an ad manager. I'll add a lateinit facebookAdManager to the companion and create it at the end of onCreate. That matches how storageDir is already exposed statically. It also lets screens written in both Java and Kotlin read it directly instead of each building its own.

The edge case is timing. A lateinit read before Application.onCreate throws. Activities start after onCreate, but anything that runs earlier, such as a content provider, probably still needs a look. The manager's activityReference starts null, so consumers must handle that. A test should check that the property is initialised once the app starts and is the same instance across screens.